When a user edits an existing feed post and changes its description, the save still sends the old description text as the post's plain text, so the edit is partly lost. Saving should store the text the user actually typed.

In EditFeedPostFragment's save path, updateExistingFeedPost receives formattedDescriptionText, the HTML built from the edit box, where spaces outside span tags become &nbsp;. As its plain-text argument it gets originalDescriptionText, which is probably the description captured when the post was loaded. The formatted body therefore changes while the plain text stays stale. Whatever reads the plain text, probably search, sharing or the next edit, would show the old wording.

I want the plain argument to be the current content of binding.edtDescription, read with getText().toString() at save time, the same source the formatted text comes from. I considered refreshing originalDescriptionText in a text watcher, but that adds state that can drift, and reading the field directly is simpler. An emptied description should then pass through as an empty string. A test should edit a post's description, save it, and check that the stored plain text matches the new input rather than the old.